After signing in with an identity credential, the session state ends up with the name and email crossed. The account's email lands where the full name belongs, and the display name lands where the email belongs. The email field should hold the credential's email. The full-name field should keep any name the user already entered, or otherwise take the credential's display name.

Inside the compareAndSet retry loop, the code currently starts from sessionState.email. If that is blank, it replaces it with the credential email, or "" when the email is null. It then passes the result in the later copy slot. The credential's displayName goes into the earlier slot, right after the `true`. Judging by what each value is, the earlier slot is probably the email field and the later one the full name, so the values are crossed. I still need to confirm this against the positional parameters of SessionState.copy. The fix is to swap the sources. The preserved value should come from sessionState.fullName, with a fallback of `name ?: ""`, and `email` should go into the earlier slot. The recomputation stays inside the loop, so a retry still reads the state that actually won.

The local is still called savedEmail, and that is now misleading. I keep the change minimal and fix the comments, and I may rename the local separately. A test should check three things. First, after sign-in the email field equals the credential email and the full name equals the display name. Second, a full name the user already entered survives sign-in. Third, a null display name with a blank stored name gives "".